The speed dialog's handlers carry dead weight. The range-change listener sets the title text twice with the same value, and the confirm click copies values into locals that are either unused or simply mirror a field. Tidy this so the code reads plainly while behaviour stays exactly the same.

In onRangeChanged, the listener builds a `last` string from R.string.mj plus the formatted leftValue and sets it on titleView. It then stores currentSpeed and sets the same text a second time, so the first set is redundant. The confirm onClick copies currentSpeed into a local `speed` and reads PlayerSettings.TAG into `settingsTag`, which is never used. It writes `speed` through PrefsManager.putFloat under the StringCipher.decrypt("") key, then passes currentSpeed to applySpeed. I'm dropping the duplicate setText and both locals, and passing currentSpeed straight to putFloat.

The only thing that could differ is whether the local snapshot mattered. Both reads happen synchronously on the same click, though, so the stored value and the applied value remain identical. I leave the decrypt key and the catch-all try block as they are, since they are outside this tidy-up. A test should check that dragging updates the title once with the formatted speed, and that confirming persists and applies the same value, then dismisses and posts SpeedChangedEvent.